Restoring a saved document hands back a generic JSON primitive for each text layer. The rest of the restore and render path works on editor element items, so text layers fit in poorly. Text layers should restore as element items, the same way every other restored layer does.

TextElement overrides parseParams from TransformableView. It calls super, then reads the "Params" object and, when that object has a "Text" key, clears and refills the text. Both methods are currently typed to return JsonPrimitive. The base class is moving to ElementItem as its return type, probably so that restored views can be gathered as ElementItem instances by the newer render-request code alongside other requests. An override in Java must return the same type or a subtype. So the override has to change with the base: its return type, its local result variable and the import. I could cast instead, or keep JsonPrimitive in the subclass, but neither would compile cleanly against the new base signature.

The behaviour stays the same. The base method's doc says it always returns null, and TextElement passes through whatever super returns. Because that value may be null, callers need a null check. Other subclasses that override parseParams need the same change; I still have to check which ones exist. A test should restore a document containing a text layer and confirm that the text comes back from "Params"/"Text" and that a missing Params object leaves the text as it was.